The privacy fragment's dependency module still wires the screen to the old view interface and presenter implementation names. The presenter implementation is now `PrivacyPolicyPresenterImpl` and holds a `PrivacyPolicyView`, so the module no longer lines up with it. The module should provide a privacy-policy view and presenter that match those types again, so the privacy screen builds and gets a working presenter.

Right now `PrivacyFragmentModule` returns the fragment from `provideView()` typed as `PrivacyView`. Its `providePresenter` builds a `PrivacyPresenterImpl` from that view and a `PrivacyPolicyPresenter` model. The presenter class is now `PrivacyPolicyPresenterImpl`, and it keeps a `WeakReference<PrivacyPolicyView>`. So the module points at names that no longer match what the presenter expects. The narrowest fix keeps the module's shape and the `PrivacyPresenter` return type. I only retarget the imports, the `provideView` return type, the `providePresenter` parameter and the constructed class to `PrivacyPolicyView` and `PrivacyPolicyPresenterImpl`. Keeping a compatibility alias for the old name would be another option, but it would leave two names for the same concept. The javadoc is updated to match.

`PrivacyPresenterFactory` and `PrivacyViewFactory` take their provider and return types from this module, so they have to move to `PrivacyPolicyView` as well. `PrivacyFragment` must implement that interface, since `provideView` just returns it; I still need to check that. I also need to confirm that `PrivacyPolicyPresenterImpl` has a (view, model) constructor. It is unclear why the presenter also implements a `PrivacyPolicyView` from the model package; I'll look at that separately. A test should confirm that `provideView` returns the given fragment. It should also confirm that each `providePresenter` call returns a fresh `PrivacyPolicyPresenterImpl`, and that the factory's null check still applies.